The public right-to-left reordering helper in TCPMan is spelled "ReverceR2L", and its punctuation check uses the cryptic name "isPNKTchar". Both make the code harder to read and to search. Rename them to correctly spelled, descriptive names, and have every caller and test use the new names. Behaviour must not change.

TCPMan.ReverceR2L copies a slice of the buffer into a new array in right-to-left order. Runs of positive bytes keep their internal order. A private helper, isPNKTchar, decides which characters are punctuation that falls outside a run. The misspelling is public, so callers pick it up: TMyFont.DrawText calls it, the DrawText javadoc names it, and RulesTest calls it twice. I'll rename it to ReverseR2L and the helper to isPunctuation, and update every reference together. A plain rename with no deprecated alias should do, since it is static and its only users are probably inside the project. I still need to search for other callers to confirm that.

While I'm in TCPMan, Encode has an unused `cnt` counter and some redundant `(int)` casts. Removing them is harmless. The existing RulesTest cases for the mixed Latin/0xE0 line and the offset fragment with a zero byte should keep passing unchanged under the new name, which pins down that behaviour is identical.